The channel settings card in the widgets code and the VK/Telegram channels screen each carry their own copy of the same small glue code. Both wrap a plain click callback and a switch-change callback into the callback types the content lambdas expect, and both open a layout node for a measure policy and a modifier. These copies already differ: one allocates a wrapper every time, the other reuses the callback when it already has the right type. The wanted outcome is one shared version that both screens call, with no change to what either screen draws or does.

Right now Widgets defines two private nested classes, Click and Change, that wrap a Function0 or Function1 and forward invoke, so ChannelSettingsContent receives an O4.a_2 or O4.c_2. ChannelsScreen has its own private click and change helpers that do the same work, but they return the action unchanged when it already implements O4.a_2 or O4.c_2, and otherwise pass a method reference. Both files also hold a private node(composer, policy, modifier) that opens a layout node, which a later composer.p(true) closes. The code is the same in both places, and keeping it in sync by hand is where drift comes from. The Click/Change versus click/change split already shows that drift.

I'll keep the ChannelsScreen form of the helpers and move it into Widgets as public static click and change. They skip the wrapper when the callback already has the target type, and method references are shorter than nested classes. Widgets' own call site for ChannelSettingsContent switches from new Click(...) and new Change(...) to these helpers. Widgets.node becomes public rather than duplicated, and ChannelsScreen drops its three private copies, imports widgets.Widgets and calls Widgets.node, Widgets.click and Widgets.change. One behavioural nuance: a callback that already implements O4.a_2 or O4.c_2 is now handed to ChannelSettingsContent as the same object instead of a fresh wrapper. Anything that relied on identity, or on a new instance every time, probably deserves a quick look, though I expect nothing does.

A test should check that click and change return the same instance for inputs that already have the target type. For plain Function0/Function1 inputs, it should check that invoking the result calls the original and returns its value, with the argument passed through for change. I also need to search for any other caller of the old private helpers.